HomeFragment's prompt dialogs are called with named arguments (alpha, revertTransition, lottie) that do not match the shared dialog helper's real parameter names, so the screen does not build. The calls should use the helper's actual names and keep showing the same informational dialogs.

In HomeFragment, four calls to the prompt-dialog helper pass zero for the buttons and two empty lambdas. They end with alpha = 0.4 and revertTransition = true, and one of them also passes lottie = true. Kotlin named arguments must match the declared parameter names exactly. Other call sites across the project now use heightPercentage, isActionLess, isLottie and isAnimated, so these old names probably no longer resolve. The values clearly mean a dialog sized at 0.4, with no actions, and in the last case a Lottie icon. So I will rename the arguments to heightPercentage, isActionLess and isLottie and keep the same values.

I am keeping named arguments rather than switching to positional ones. The values stay readable that way, and the call does not depend on the order of the optional parameters. The other broken call sites across the project need the same treatment. A compile is the main check. After that, I want a quick look that each dialog still opens at reduced height with no buttons, and that the last one animates its Lottie icon.